Confirmation dialogs opened through the Activity showConfirm helper come up with their buttons swapped. The label a caller passes as "cancel" lands on the button that runs the action, and "choose" lands on the one that dismisses. Users tap Cancel and trigger the action. The labels should sit on the buttons callers intend.

The showConfirm extension takes positiveButton and negativeButton and hands them to AppUtils.showConfirmDialog in reversed order: negativeButton first, then positiveButton. Callers label the pair as cancel and choose, so "cancel" is passed as positiveButton. After the swap it ends up on whichever button showConfirmDialog wires to confirmAction. The doc comment claims the positive button runs confirmAction, and that claim doesn't match how the callers actually use it.

I'll pass the arguments straight through in declaration order. I'll also rewrite the comment so it says positiveButton is the dismissing button and negativeButton runs confirmAction, matching the callers. I could rename the parameters instead, but that would mean touching every named-argument call site, and the pass-through is the smaller fix. I still need to check showConfirmDialog's parameter order and any caller that relied on the swap. A test should open the dialog and assert that tapping the negativeButton label fires confirmAction, and that tapping the positiveButton label only dismisses it.